The business-card scan tests do not reach the scanner the way a person does. They open it directly, clear out the splash screen's activity starts by hand, and reset a WorkManager delegate on teardown. They should instead go through the app: Me, then Contacts, then the camera button, then Scan a business card, as the QR-code tests now do. The main card test should also run at a phone-sized screen, because finding the card's corners depends on the size the photo is shown at. That way the tests cover the real path and the real layout.

Right now cardPhotographed_isCroppedReadEditedAndSaved and hintDismissed_staysHiddenNextTime get the scanner from QrCodeScanTest.openScanner. Before pressing save, the first test loops over shadowOf(scan).nextStartedActivity to throw away the splash's start. Then it peeks the next started activity and compares its class name with PeopleCarouselActivity. tearDown clears the StandInCamera image and calls WorkManagerImpl.setDelegate(null). That shortcut skips the contacts screen, which is where the camera button lives, and the splash-draining loop is only bookkeeping for it. QrCodeScanTest is moving to a flow that signs in and opens the scanner from contacts. It gives back the main activity together with the scanner, plus a `started` helper that waits for a given activity class to be launched from a screen. The card tests should use the same helpers, not keep a second way of opening the scanner alive.

For the save step, I'll swap the drain-and-peek for QrCodeScanTest.started(scan, PeopleCarouselActivity::class.java), which states the expectation directly. For the hint test, I'll get (main, first) from scannerFromContacts(ScanMode.CARD, …). After dismissing the hint, I'll finish the first scanner and open a second one from the same main activity with scannerOf(main, ScanMode.CARD). That is what "next time" means to a user. It also avoids signing in twice or leaving the first scanner open under the second. The card image is set only once, so I still need to check that the second opening doesn't need its own image set before it shows the hint.

Teardown should call testing.closeScreens() in place of resetting the WorkManager delegate. The test now leaves a main activity and its fragments open, so those must be closed so they don't leak into the next test. The QR and offline-scan tests do the same. I'll drop the WorkManagerImpl import. Whether anything still needs that delegate reset is worth a look, but a sibling test is dropping it too.

The main card test also gets a "+w411dp-h891dp" qualifier on top of the class's xxhdpi config. The cropping step finds the card's corners on the photo at the size it is shown, and a phone-shaped screen is probably what makes that detection match the real device. I'll note this in a comment on the test. The class doc will spell out the navigation path. The test should still check the OCR fields, the parsed phone number, the edited job title, the launch of PeopleCarouselActivity, and the single Core_Contact saved with the expected names, title and organisation.